When I look up a city by its name and parent city, the returned record has no pinyin, while the rest of its details are filled in. Anything that sorts, indexes or shows cities by pinyin then gets an empty value. The lookup should return the city's pinyin too.

This lookup's query joins ConfigCity to itself twice, once for the parent and once for the grandparent. It selects the city's ID, ParentId, Name, Level, Enable and ShowStatus, plus the second- and first-level IDs and names. It never selects t.PinYin, so whatever builds the city object from the cursor has no PinYin column to read. If that code asks for the column by name it probably gets a missing index and leaves the field empty. The smallest fix is to select t.PinYin in the same statement, next to the other columns from the city row. It keeps the bare name PinYin, as Level, Enable and ShowStatus do. A second query just for pinyin would cost an extra round trip for no gain.

I still need to check that the row-mapping code reads PinYin from this cursor and does not just skip it. It should also cope with cities whose PinYin is null in the table. The join, the where clause and the other columns stay exactly as they are, so nothing else should change. A test should look up a known city by name and parent id and check that its pinyin matches the table. It should also check that the second- and first-level IDs and names are still correct.